The request chain in LessonPaperApi uses opaque calls such as .a(a_2.a()), .c(b_2.d()) and .f(...), whose meaning nobody can read from the code. It should use the standard, readable RxJava calls for switching threads and subscribing. The same cleanup applies to the sibling API classes, so all network calls read the same way and can be maintained.

Today LessonPaperApi builds the getExamPaperListByLesson request and then chains .a(a_2.a()), .c(b_2.d()) and .f(new ResponseObserver<>(resultCallback2)), importing a.a.a.b.a_2 and a.a.m.b_2. Those names tell a reader nothing. The shape fits RxJava's pattern of observing on the Android main thread, subscribing on an io scheduler, and then subscribing the observer. I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll keep the existing order and the existing ResponseObserver so behaviour stays the same. I won't reorder anything to what might look more idiomatic, since the aim is readability, not a change in threading.

The same rewrite goes into CouponApi, MessageCountApi, ModeRankApi, AgreementApi and UserHeadApi, and probably into other API classes too. AgreementApi also calls .a(ApiService.class) on the client, which becomes create. The old imports, or the fully qualified a_2 and b_2 references in AgreementApi and UserHeadApi, go and io.reactivex imports come in. I still need to check that ApiService returns an io.reactivex Observable type, so these method names resolve. A test should confirm that the callback fires on the main thread with the parsed PlaySubjectBean, as it does now.